When caching is enabled, any non-empty 200 response is written to the page cache, even when it fails to parse or parses to something other than a JSON object. The request still reports "parsing error", but the bad body stays cached and may be served later. Only responses that parse to a usable JSON object should be cached.

In onSuccess, once the status is 200 and the body is non-empty, the code calls db.cachePage(reqURL, response) whenever enableCache is set, and only then parses. So a body like "{broken" lands in the cache before the parse fails. The result of parseJson is also cast straight to Map, so a top-level array such as "[1]" probably throws ClassCastException instead of giving a clean "parsing error". I will keep the parse result in a local variable and accept it as responseData only when it is an instanceof Map. Everything else becomes null. Caching moves inside the responseData != null branch, so only what reaches handler.onFinish is stored.

The test should send a junk body twice with caching on and check that both calls report "parsing error" and both reach the server, which shows nothing was cached. It should also check that a list body returns "parsing error".